Generic type tokens across the codebase are built on pg.TypeReference, a small in-house wrapper, instead of the Gson type-token class that the JSON code already uses. The goal is to move every such subclass to Gson's own type token. Generic config types like PreloadGlobalConfig? should still resolve fully, and behaviour should not change.

PreloadSwitchManager declares a private SwitchConfigType that subclasses pg.TypeReference<PreloadGlobalConfig?>. The point of the subclass is that its generic superclass keeps the full parameterized type, so whatever reads the switch config probably gets it through .type. The same pattern appears in many modules, as named classes and as anonymous objects, and BatchLogManager also calls the static getParameterized. Gson's TypeToken offers the same surface: subclassing captures the type, .type or getType() returns it, and getParameterized exists. So replacing the base class and the import is enough, and I don't need a hand-built ParameterizedType or a new helper.

This has to happen in every file at once. Once pg.TypeReference goes away, any file still importing it stops compiling. I still need to check for a remaining pg.TypeReference reference in the files I'm not touching. A test should confirm that SwitchConfigType().type resolves to PreloadGlobalConfig, and that a map token yields a parameterized Map type with the correct arguments.